InverterSwitchSettingsItem, a plain read-only settings row, depends on helpers from several unrelated packages: EnumHelper for checking its int codes, BitUtils for hashing them, and IntParser plus a RetrofitLogger lookup for printing them in toString. This couples a simple model to utility and logging code it has no real need for, which makes it harder to move, test or reuse. The class should rely only on Kotlin's standard library for construction checks, hashCode and toString. toString should print descriptionTextType and viewType as their raw int values, and equality and hashing should stay consistent.

Right now the init block passes descriptionTextType and viewType through EnumHelper.requireValid. hashCode folds both codes in through BitUtils.hashInt, and toString turns them into names through IntParser.nameOf and RetrofitLogger.viewTypeName. Each of these is an outside dependency used for something trivial on an int. I want to replace each with the standard equivalent. The init checks become requireNotNull with the field name as the message. The two hash terms become the codes' own hashCode(). toString appends the raw values with StringBuilder, the same way it already does for every other field. Then util.EnumHelper, text.IntParser and hashing.BitUtils can be dropped from the imports. RetrofitLogger is still imported, so I should check whether anything else in the class uses it before deciding whether it can go too.

The main semantic risk is validation. requireValid probably checked that the codes fall in some known set. requireNotNull only checks presence, and on a non-nullable Int it is effectively always satisfied. Before relying on that, I need to confirm that no caller depends on construction failing for an unknown code. The KDoc above init still describes EnumHelper.requireValid, so it needs a look as well. For hashing, Int.hashCode() returns the value itself, and BitUtils.hashInt may mix bits differently. Hash values can therefore change, which only matters if something stores or compares them across runs. equals is not involved, so hashCode and equals stay in agreement.

Tests should check that two items with identical fields are equal and have equal hash codes. They should check that changing only descriptionTextType or only viewType changes equality. They should also check that toString contains "descriptionTextType=" and "viewType=" followed by the plain integer values.